The view binding classes for the person tip layouts and other screens do not depend on the standard AndroidX view binding library. They implement an interface imported from an unclearly named package (s1.ViewBinding) and look up child views through a findChildViewById helper on NavControllerProvider, a class named for navigation. The goal is for these binding classes to use the standard view binding interface and lookup helper. They should stay consistent with bindings that already import androidx.viewbinding.ViewBinding, and they should not pull in a navigation-named class for plain view lookup.

In ItemPersonTipTipPartBinding, bind walks a labelled missingId block. For each id (divider, person_tip_date_time, person_tip_people_likes_tv, person_tip_text, person_tip_up_vote, vote_divider) it calls NavControllerProvider.findChildViewById and breaks out on the first null. The class implements s1.ViewBinding. The same pattern repeats in the sibling bindings. Some import i5.NavControllerProvider and others import navigation.NavControllerProvider. FrgGuestScreenBinding even implements a_2. FrgEventDetailsOrganizerBinding already implements androidx.viewbinding.ViewBinding but still borrows the navigation helper. This mismatch is the problem: view lookup goes through an unrelated, inconsistently packaged class.

The fix I plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I want to keep the call sites, their order and the missingId flow unchanged, so the first missing id reported stays the same. I could write a local helper or keep the NavControllerProvider wrapper. The library version is the standard one, though, and it is already generic, so the assignments without casts into typed locals such as TextView and VoteView should still compile. The explicit casts in other files also stay valid.

Besides this file, the sibling bindings for the article tip, attendees, organizer and guest screen need the same import swap. Any other file that implements the old interfaces or calls the old helper also needs checking. The viewbinding artifact probably has to be on the module's classpath. A test should bind a complete layout successfully. It should also remove one required id and assert that the thrown message names the first missing resource.